The fund details return-stats block no longer builds against the current view model and amount formatter. It should bind to them as they exist now, while the loading state, return visibility and the bidi-wrapped cumulative return percent behave as they do today.

Today `ReturnStatsBlock` reads `viewModel.fundTotalStats` as a property and wraps the percent string with `AmountFormatter.bidiFormatter.q(...)`. The purpose of the short name `q` is unclear. The view model and formatter now expose these as getter methods, so the property-style access no longer resolves. I'll call `getFundTotalStats()` and `getBidiFormatter().unicodeWrap(...)` instead. I could add property aliases on the view model to keep call sites unchanged, but that would leave two ways to reach the same data, so I'm switching to the getters.

The observer logic stays as it is. Loading turns off on every emission, and a null `totalStats` already hides `statsReturnLayout` through the `!= null` check. The other fund-detail blocks need the same getter switch. Where their observed values are now probably nullable, checks like `it == true` keep them null-tolerant. A test should confirm that a stats emission clears loading, shows or hides the layout depending on whether the value is null, and sets the cumulative text to the bidi-wrapped formatted percent.